When the app runs under the launcher, its photo pickers come up empty, because nothing stands in for the phone's gallery. Flows that choose a picture cannot be driven at all. Two other gaps get in the way too. A dialog that pops up, such as a confirm or chooser, never appears in the screen printout, and its buttons cannot be clicked by their text. Clicking by id inside a list or grid can also pick a row that is not visible. I want to be able to name some picture files when launching, see them in the pickers, and drive dialogs and list rows like any other screen.

Right now AppLauncher copies the data directory, gets the Application, resolves the launcher activity and starts it. Nothing is registered for the "media" authority, so any query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI finds no provider, and the gallery pickers have nothing to list. The screen printout is built only from the top activity's decor view. Click targets come from byText over that root or from byId, which falls back on Activity.findViewById. A dialog has its own window, so its texts and buttons are invisible to both. findViewById returns the first match in the tree, and in a list or grid the rows share ids, so that first match may be hidden.

For the gallery, the tests already have a small in-memory ContentProvider that orders rows newest first by DATE_TAKEN, the way the pickers ask. I'm moving it into a shared class, MediaStoreRows in the launch package, so the launcher and the tests use one copy. The tests then import it and drop their nested MediaRows. At startup the launcher registers it with Robolectric.setupContentProvider under "media". It reads a comma-separated system property, app.pictures, and inserts one row per path through the content resolver. Each row carries the absolute path as DATA, the file name, lastModified as DATE_TAKEN, the length as SIZE, and a MIME type: image/png for ".png" names, otherwise image/jpeg. The property defaults to an empty string, and empty entries are skipped, so a run without pictures behaves as before except that the store now exists and is empty. Going through the resolver rather than adding to the static rows list directly keeps the _ID and table handling in one place. The rows list is static and is never cleared in the launcher, but the launcher fills it only once per process, so that should be fine.

For dialogs, ShadowDialog.getLatestDialog() is the simplest handle Robolectric gives. I use it only when it is non-null and isShowing(), because a dismissed dialog can linger as "latest". The printout appends " dialog " plus that dialog's texts. Text clicks fall back to the dialog's decor view only when the activity has no match, so activity buttons still win. Id clicks are left alone for dialogs, since their buttons are normally named by text.

For ids, I add a recursive shownById that returns the first view with the id whose isShown() is true. byId tries that first and falls back to findViewById only when nothing shown matches. The caller still rejects views that are not shown, so the result is the same whenever nothing visible has the id. The id-0 case still returns null.

A test should check three things. With app.pictures set to two files of different ages, the picker should list the newer one first with the right MIME type. A shown AlertDialog's text should appear in the screen line, and a click on its button should hit it. With a list whose first row is hidden, an id click should land on the visible row.